The screen that opens from the "Logs" command on the cache detail screen is called CacheInfoForm. It is a canvas that only shows log entries, not a form of general info, so the name misleads. It should be renamed to match what it displays.

Right now CacheTrack registers CacheInfoForm with the ServiceLocator, binding the class to itself like the other screens. CacheDetailScreen looks that class up when logsCommand fires. It first pushes itself so that goBack returns to the detail screen, then calls refresh(). The class extends TextCanvasScreen, imports BbCodeStripper and LogEntry, and renders log entries. "InfoForm" fits neither part: it is not a Form, and it shows logs rather than cache info. I am renaming it to CacheLogsScreen instead of leaving the name with a comment, because the ServiceLocator keys bindings by class, so every bind and get call site has to follow the name anyway.

The binding here in CacheTrack becomes CacheLogsScreen to CacheLogsScreen. The lookup in CacheDetailScreen changes to match, and the source file moves. Behaviour should stay identical. The emulator test waits for screens by class name, so CacheScreenTest has to wait for "CacheLogsScreen". Its lastText assertion after pressing Logs, and its Back step returning to CacheDetailScreen, should still hold. Any other references to the old name probably still need a search.